Loan messages in chat need a card of their own. Today the only card of this kind shows a transfer, labelled "转账" with the amount in "(积分)". A loan should reuse that look but read "借款" with the amount in "元". Tapping it should open the loan's transaction screen.

Right now BusinessTransferMessage hard-codes two strings. It appends "(积分)" to the value from json.getString("money"), and it puts "转账" in the faint footer label. Everything else is generic: it parses the JSON content, reads status with optString, maps the status to a caption, and wires up the click and long-click. A loan message has the same shape. It needs the same bubble and the same status captions, with a different label and currency unit. Copying the whole composable would duplicate the layout, so I'll add `title` and `unit` parameters. They default to "转账" and "(积分)", so existing transfer callers keep their current text without edits.

The other half is in MessageRow. There I'll add a MessageContentType.LOAN branch that passes "借款" and "元". Its onClick reads "id" with getLong and navigates to Routes.LoanTransaction. I should probably confirm that loan payloads always carry "money" and "id", because getString and getLong throw when a key is absent. A test should check that transfer messages still render "(积分)" and "转账", and that loan messages render "元" and "借款".